The certification screen's image-compression listener is written against Luban's opaque `g_2` callback, whose methods are `a(File)` and a no-argument `onError()`. It should use the library's real listener contract, which passes the source path and, on failure, the error. The goal is for it to compile against the Luban API the rest of the app is moving to.

Today `CertificationCompressListener` implements `top.zibin.luban.g_2`. It has an empty `onStart`, an empty no-arg `onError()`, and `a(File)`. On success it takes the compressed file, gets the COS buckets from `Buckets.getSbuckets()`, builds an upload path, and uploads through `NameCenterActivity`. The other compress callbacks in the app (`CompressListener`, `ImageCompressCallback`, and the anonymous one in `PartyAddActivity`) are being moved to `OnNewCompressListener` at the same time, with `onSuccess(String source, File file)` and `onError(String source, Throwable e)`. The builder calls are also becoming `Luban.with(...).load(...).ignoreBy(...).filter(...).setCompressListener(...).launch()`. So `g_2` is probably going away, and this class has to follow or it stops compiling.

I will only swap the import and the interface, and change the two method signatures. The upload body stays as it is, and so does the empty `onError`. Using the new `source` or `Throwable` is a separate decision. Any place that builds this listener probably still needs a check that it uses `setCompressListener`. A build check, or a test that a compressed certification image reaches the COS upload path, would confirm the change.